Column headers in tables often carry a "%S" placeholder meant to show the units of the column's parameter, such as "Flow\n(%S)". Today the header renderer shows "%S" literally. Headers should show the real units for the table's unit system, the same way plot axis names do.

UnitsHeaderRenderer currently takes the value's string, and if it contains '\n' it wraps it in centered HTML with line breaks. It knows nothing about units, so "%S" shows up as is. RmaJTable holds the column parameters and is getting getUnitsLabel(text, modelColumn), which does the substitution. That method leaves the text unchanged when there is no "%S" or no parameter for the column. I want the renderer to call it rather than repeat the units lookup itself. The parameters are indexed by model column, so I convert the view column with convertColumnIndexToModel. I only do this when the table is an RmaJTable and column is at least 0, since headers can be rendered with column -1. The substitution has to run before the newline-to-HTML step, so any '&' or '<' in the units text is still escaped.

I'll note in the class comment that "%S" has this meaning. A test should render a header whose column has a parameter and check that the units string replaces "%S". It should also confirm that a reordered column still picks up its own model column's units.